Some integer arithmetic carries casts that do nothing, such as casting an int division result back to int when ObjectMap computes its rehash threshold. These casts clutter the code and trip redundant-cast warnings. They should go, with identical results everywhere.

In ObjectMap, both the constructor and the rehash step compute the threshold as 75 percent of the bucket count. `info`, `newCapacity` and the constants are all ints, so `(info * 75) / 100` is already an int. Wrapping it in `(int)` changes nothing. I could swap the expression for a float load factor multiplied and truncated, but that would risk shifting the values the comments document: 11 gives 8, and 23 gives 17. So I only drop the cast. The overflow behaviour of `info * 75` for very large capacities is no different either way.

The same cleanup applies to ShapeRenderer's fixed-point divide. There, `(long)` is applied to an expression that is already long, because `a` is widened before the shift. The outer `(int)` narrowing stays, since it is genuinely needed. A test should pin down that the thresholds still come out at 8 for 11 buckets and 17 for 23 buckets.